The QR code payment screen uses confusing local variable names. The incoming intent is called as if it were an old or stale one, and the 16-byte array passed into the HMAC signer is just called "temp", which says nothing about its role. Please give them names that match what they hold, so the cheque-building code reads clearly. Behaviour must not change.

In onCreate the screen takes getIntent() into a local named intendOld and reads "amount" (defaulting to 0), "desc" and "pass" from it. Nothing about it is old; it is simply the launching intent, so I'm renaming it to intent. Further down, a 16-element zero byte array named temp becomes the second argument to the SignHMACSHA256 constructor alongside the hex-decoded device key. I'll call it iv, which probably matches that constructor's second parameter, though I still want to check its declared name before settling. I considered inlining getIntent() into each extra read or lifting the zero array into a named constant. Both go beyond a rename, so I'm keeping the same locals in the same places and changing only their names.

The same cleanup applies to the registration screen, where the extras Bundle is called inten and becomes extras. Its null check and per-key null defaults stay as they are. Since only identifiers change, a test should pin down behaviour: with identical extras and the same device key, the screen reads the same amount, description and password and builds the same cheque as before.